The drum screen builds its sound pool by referencing the music stream type through SoundPool, but that stream constant really belongs to the audio-manager API. The code should point at the proper home of the constant so it stays correct, readable, and consistent with the other drum screens.

Right now drum_AfricanActivity creates its soundPool with new SoundPool(6, SoundPool.STREAM_MUSIC, 0), which keeps the limit of 6 simultaneous sounds that the comment describes. The STREAM_MUSIC constant is defined on AudioManager, not on SoundPool. Reaching it through SoundPool probably only works because SoundPool inherits or re-exposes it, which is misleading and likely gets flagged as static access through the wrong type. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. The value passed, the max-streams count of 6 and the srcQuality of 0 all stay the same, so playback should not change at all.

I considered moving to SoundPool.Builder with AudioAttributes, but that changes the minimum API level and the construction style, which is more than this cleanup needs. Other drum activities probably build their sound pools the same way and may need the same fix; I still need to check them. There is little to test beyond checking that the code compiles and that drum sounds still play on the music stream.